In HomeChildSelectFragment, the parameter of showEmptyOrContent is named `data`, yet it carries a status code rather than data: 1 means a feed failure and 2 means a rank-list failure. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

Today showEmptyOrContent(int data) branches on the value. For 1 it checks feedAdapter, and for 2 it checks hotAdapter. When the adapter is null or getItemCount() returns 0, it calls showError(). Otherwise it goes the other way, which the doc comment describes as the load-more footer showing failure. The Javadoc already explains the argument as a code where 1 is a feed failure and 2 is a rank-list failure. The name `data` contradicts that and makes it read like a payload or a count. Renaming it to `state` fixes the mismatch.

Converting the int into an enum or named constants would be a heavier change, and every caller would need editing. A Java parameter rename leaves callers untouched because they pass the value by position, so only the two comparisons inside the method need updating. The branches, the null checks and the spinner handling all stay exactly as they are. No new test is needed. Existing coverage for the 1 and 2 paths, if there is any, should still pass unchanged.